The same shared helpers are imported from different packages in different files. The alert dialog builder, string resources, UI text, flow observers and URL opening each come from several places depending on the file. The SEPA list screen still points at the old locations. It should use the single canonical home for each helper, so the codebase is consistent and the duplicate packages can be retired.

The SEPA list fragment currently pulls AlertDialogBuilder from alert, StringRes from common, bindError from dialogs, observe from flows and UiText from ui. It also calls a free function openUrl from util as openUrl(requireContext(), mandateUrl). The rest of the codebase is being moved onto one set of packages: dialog for the builder, strings for StringRes, text for UiText, observers for observe, app.dialogs for bindError, and app.util3 for openUrl. In app.util3, openUrl is an extension on Context. The privacy settings screen is getting the same treatment and switches to view.context.openUrl(privacyPolicyUrl). So in onMandateClick I rewrite the call as requireContext().openUrl(mandateUrl) rather than keep a free-function shim around. Any bridge left behind would only prolong having two ways to do the same thing.

The behaviour should not change. The mandate URL still opens from the same click. The logEvent(SepaMandateRequested) call still comes first. The file still imports ActivityNotFoundException, which probably relates to handling a missing browser, so I need to check that the new openUrl still lets that path work as it did. I also want to check that bindError and observe keep the signatures this fragment relies on. Since the change is purely a refactor, the checks are that the module compiles and a test confirms that tapping a mandate still opens its URL.